The refresh scheduling code, along with several DAOs and repositories, imports RxJava and threeten types under opaque aliases such as p_2, u_2, k_2, c_2, and misleading ones such as BooleanState for Observable and Timestamp for Instant. Signatures like observeRefresh returning p_2<Resource<T>> are hard to read, and BooleanState suggests a type that is not really there. Every file should refer to Observable, Scheduler, Maybe and Instant by their real names, so readers and tooling see the actual types. Behaviour must not change.

In DefaultSchedulerHelper, Observable is imported as p_2 and Scheduler as u_2. The private scheduler field is typed u_2 and holds Schedulers.computation(). toIntervalState takes a u_2. observeRefresh takes a loader returning p_2<T> and returns p_2<Resource<T>>. The merges are spelled p_2.merge. Nothing is wrong at runtime. The problem is readability: a reader has to go back to the import block to learn that p_2 is Observable. Other files have the same habit, and some aliases actively mislead, such as BooleanState for Observable and Timestamp for Instant.

The fix is to drop the "as" clauses and use the plain names everywhere they appear. I could keep aliases and only rename them to something clearer, but that still shadows the real type name for no gain. Nothing in this file seems to clash with Observable or Scheduler. Instant is already used directly here without an alias, so the file is partly inconsistent today. I need to rename all uses in each file, not only the imports. That covers the field type, the toIntervalState parameter, the loader and return types, and both static merge calls. In the other files it includes calls like Instant.ofEpochMilli and Maybe.just and Maybe.empty. A KDoc comment in ClassworkDaoImpl also says Timestamp, and it should say Instant to match.

Because observeRefresh overrides an interface method, its signature has to resolve to the same types as before. The aliases pointed at the same classes, so the override stays valid. A compile is the main check. Existing tests around observeRefresh should still show the same emissions for profile loads and for User-forced refresh triggers, with no behaviour change at all.